Many activity test classes each carry their own private copy of the same helper, which reads the text of a view by id. The duplicates drift in their parameter types, and every new test repeats the copy. Tests should share one helper with consistent behaviour, so there is one place to fix or extend it.

Each test class, such as CollectWaitingDetailActivityTest, BindBankCardActivityTest and GroupTeamMainActivityTest, defines a private static text(activity, id). It finds the view, casts it to TextView and returns getText().toString(). The body is the same everywhere, but the first parameter varies. Some take android.app.Activity, others a concrete activity like WarehouseIntoActivity or BoxLoginResultActivity. Courier already holds shared test helpers like await and idleMain, so the natural home is a public static text there that takes a plain Activity. Each test then statically imports it and drops its local copy. A base test class would also work, but these classes don't share a parent, and static imports match how await is already used.

Once the copies go, the android.widget.TextView import becomes unused in several files and should be removed. I'll keep it wherever other code in the class probably still casts to TextView, which needs a check per file. A local copy left anywhere would shadow the import, so every one has to go. Callers passing specific activity types still compile against an Activity parameter. The existing assertions, like the detail test waiting until tv_type is non-empty, already cover the helper's behaviour.